The observer callbacks in the search screen have dead code in them. Each branch copies `SearchFragment.lastSearchQuery` into a local that is never read. Several places assign `Unit.INSTANCE` to a local that is never used. Sibling classes do the same with static fields of `EditSlotBottomSheet` and `AddressTimeFragment`. These leftovers make the handlers harder to read. They also suggest that the query or date matters to the logic when it does not, and they can draw unused-variable warnings. I want these unused locals gone from the search observer and its related listeners, with no change in behaviour.

Right now each case of `SearchObserver.onChanged`-style dispatch starts the same way. It casts the `Resource`, then reads `SearchFragment.lastSearchQuery` into `str`, `str2` or `str3`, then null-checks the fragment and tests the lifecycle state. None of those string locals is referenced afterwards. In the cart branch, `Unit unit`, `unit2`, `unit3` and `unit5` are assigned `Unit.INSTANCE` after logging an analytics event or showing the upsell and addon bottom sheets, and then nothing uses them. They are pure noise.

The clean fix is to delete the dead locals outright. Wrapping them in a suppression or reusing them somewhere would be the wrong move. The only thing to check is side effects. Reading `SearchFragment.lastSearchQuery` is a plain static field access. It could matter only if that access were the first thing to trigger `SearchFragment`'s class initialisation. That is probably not the case here: the observer already holds a `SearchFragment` instance, so the class has already been initialised. `Unit.INSTANCE` is a constant and reading it has no effect. So the `checkNotNullParameter` call, the lifecycle gate on `Lifecycle.State.RESUMED`, the status handling, the `logEvent("rcl_api_error", …)` call and the `show(...)` calls all stay exactly as they are.

The same pattern appears across sibling classes, and I want to clean them in the same pass. These include `SearchClickListener` and `PackageSearchObserver`, and the date and slot handlers that read `EditSlotBottomSheet.selectedDate`, `.TAG` and `.todayDate` or `AddressTimeFragment.selectedDate`. Those cases rest on the same argument: the observer or listener holds the fragment instance, so the class is probably already initialised. Before removing any of these reads, I still need to confirm that none of those statics has a getter or initialiser with side effects. There may be further instances elsewhere that I should sweep for.

There is no behaviour to newly assert, so tests should pin down that nothing moved. The search-suggestion, cart and package observers should still ignore updates unless the view lifecycle is RESUMED. The cart error path should still log `rcl_api_error` with the error type. The upsell and addon sheets should still show under their tags, `UpgradeBottomSheetFragment` and `AddonPackageFragment`.